The SDK's in-meeting virtual background controller no longer builds against the reworked video-effects module. The module reshaped several things this controller uses: how the video effects driver is reached from Java, the pair type for the previously selected background, the feature-switch accessor for preset background images, and the file helper for the app storage directory. Until the controller follows, SDK apps cannot list, add, remove or select virtual backgrounds. Bring it in line so it compiles and behaves exactly as before: same list order, same force-enable rules, same error codes.

Right now every path into the video effects container in this controller goes through `VideoEffectsDriver.Companion`. That covers adding an image, removing by path, selecting blur, none or an image, reading the force-enable flag, and the `initialize()` call at the top of the background list method. The previous selection comes back as a `Pair2<Integer, String>`. Preset images come from `FeatureSwitch.getBuiltinImageMap()`, and the temp JPEG for a bitmap is placed under `FileUtil.getAppDirectory(...)`. None of this logic is wrong. The code it calls has moved under it.

The driver is probably a Kotlin `object` now rather than a class with a companion, so Java reaches it through `VideoEffectsDriver.INSTANCE`. The selection state now hands back an ordinary `Pair<Integer, String>`, very likely the same `Pair` class this file already uses for the preset map entries. The preset accessor is `FeatureSwitch.getPresetVBImages()`, and the directory helper is `FileUtil.getStoragePath(context, false, true)`. The module is also dropping its odd pair types elsewhere: `getPrevSelectedAvatar` now returns `kotlin.Pair<Integer, Integer>`, which points the same way.

I could add `@JvmStatic` members or a forwarding companion on the driver so this Java keeps compiling untouched. That would keep two ways into one singleton alive just for this caller. I prefer to switch the call sites to `INSTANCE`. It is a mechanical rename, the control flow stays exactly as it is, and it matches how other Java callers will probably reach the object. The same goes for the pair type and the two renamed helpers: follow the new names rather than adding aliases.

The pair needs care. This code reads `prevSelectedVB.first` as the Integer type (0 none, 2 blur) and `second` as the path. In the use case, the repository's `getPrevSelectedVB()` is destructured as path first, type second. The accessor here is on the selection state, not the repository, so I need to confirm its element order is type then path. If the two were swapped, the Integer and String typing might catch it at compile time, depending on the generics. Whether it does or not, the order is worth checking by hand.

`getStoragePath` must resolve to the same directory as before with the same two flags. Otherwise the temp file could land somewhere else, or somewhere not writable. The file is still deleted right after `addItem`, whether or not an item comes back, so nothing should linger, but the save must still succeed. The preset map's meaning should also be unchanged: the key is a preference key, `first` is the drawable and `second` means disabled.

Other callers of the driver and of the old helper and switch names elsewhere in the SDK need the same pass. A test should pin down the list order: none only when VB is not force-enabled, then blur, then images. The previous selection should map correctly by type and by path. Adding an image should select it, and removing the selected item should select a replacement without reselecting the removed one. Turning VB off under force-enable should still return `SDKERR_OTHER_ERROR`. Removing an item that cannot be modified should still return `SDKERR_NO_PERMISSION`.